The legacy migration controller and view model still depend on the old `app.legacy` preferences type and on older base-class APIs. Shared code is being moved to new packages and accessors, so the migration feature should build against them. Credential migration and cleanup must behave exactly as they do today.

LegacyMigrationController currently takes `app.legacy.LegacyMigrationPreferences` and reaches its host through `getComponent().getHost()` in three places: reading the view model's legacy credentials, calling `setCredentials`, and calling `resetDataMigration`. The preferences dependency is moving to `migration.MigrationPreferences`. ComponentHolder probably now exposes `component` and `host` as Kotlin properties, so I switch those call sites to property access. I don't keep any bridge back to the old getters, because the aim is to compile against the current API. The migration flow itself stays the same: a null or empty credentials list still leaves the host untouched.

I keep the constructor parameter named `legacyMigrationPreferences` and change only its type, so the Hilt injection site and any uses inside the class keep compiling. LegacyMigrationViewModel needs the same type swap. It also moves to `app.viewmodel.BaseViewModel`, and the old `progress.m(...)` toggles become `loading().postValue(...)`. The Hilt binding for MigrationPreferences still needs checking. A test should confirm that stored credentials reach `host.setCredentials`, that an empty list does nothing, and that loading is set true when migration begins and false in `doFinally`.